The star team list adapter imports the support-library Nullable annotation and keeps a throwaway ImageView local just to load the logo. Trim it to depend only on the adapter library and project classes, matching the star worker adapter, with each row showing the same logo and name.

Right now StarTeamAdapter's constructor marks its data list @Nullable from android.support.annotation. In convert it fetches the logo view into an ImageView local, then hands it to PictureUtil.loadImage with the host prefix plus item.getLogo(). Neither the annotation nor the local does any work. The list still goes straight to the super constructor, and the view is used once. I am making the same cleanup in StarWorkerAdapter, so both adapters should end up looking alike.

I will drop both imports and pass helper.getView(R.id.starteam_item_logo_iv) straight into loadImage. BaseViewHolder's getView is probably generic over the view type, so the compiler should infer whatever type loadImage expects. That needs a compile check, since nothing else would catch a mismatch. The name text binding stays as it is. A quick check should confirm that each team row still shows its logo and name.